The TTS screen builds a voice-over from a generated audio file and hands the editor a long list of named values: the file, its name, where it sits on the timeline and for how long, which part of the file to play, speed, volume, track colour, the TTS text and speed rate, and so on. The editor view model only accepts a finished audio trim, so that request has nowhere to land. Voice-overs cannot be added to the project. The editor should accept this request, put the sound on the timeline as described, and give the created trim back to the caller.

Today the only way to add audio is `addAudioTrim(trim: AudioTrim)`. It upserts the trim under `trim.anchor.mediaKey`. `TtsViewModel` instead passes loose, named arguments such as `frontCutWhenSpeedUp`, `senseVoiceComplete`, `audioType = AudioTrim.AudioType.TTS`, `trackColor`, `sourceId`, `internalSourceType` and `internalSourceId`. So I want an overload that takes exactly those names and turns them into an `AudioTrim`. Then the TTS caller stays as it is. I am also switching its colour to `ColorConstant.AUDIO_TTS_COLOR`, which is an `Int` that fits a `trackColor: Int` parameter.

I build the trim inside the view model rather than asking the TTS side to assemble it. The anchor and source types belong to the media plugin, and the editor already owns how trims go in. The anchor comes from `Anchor.TimeBaseBuilder` using `startTimeUs` as the world start and `durationUs` as the length. The source takes `creationTime`, `sourcePath`, `trimName`, the in-source start, a length of `endTimeInSourceUs - startTimeInSourceUs`, `originDurationUs` and `originalVolume`, with both trailing flags false. After that I set `audioType`, `speed`, `internalSourceType`, `ttsText` and `ttsUISpeed` on the source, and the colour on the trim. I then go through the existing `addAudioTrim(trim)` so the upsert path stays single. The callback runs right after, with that same instance.

Some parameters, such as `frontCutWhenSpeedUp`, `senseVoiceComplete`, `sourceId`, `internalSourceId` and `ttsVoiceId`, have no obvious slot on `AudioTrim.Source` as I'm using it. I accept them so the call matches, and I note in the KDoc that only what the source holds is kept. Whether the source should carry any of them still needs a look. `ttsSpeedRate` is a string, so I parse it with `toDoubleOrNull()`. A missing or unparseable rate leaves `ttsUISpeed` null rather than throwing. If `endTimeInSourceUs` is smaller than the start, the length goes negative. I leave that to the caller.

A test should check that the created trim starts at `startTimeUs` with `durationUs`, and that its source length equals end minus start. It should check that `ttsUISpeed` is null for an input like "abc", and that `trackColor` lands on `color`. It should also check that the callback receives the same trim that was upserted under its mediaKey.